Many activities and adapters still cast the result of every findViewById call, for example (TextView) or (ImageView). With the current SDK these casts are redundant, clutter the view-binding code and produce lint warnings. We want them gone across the codebase, the shop detail screen included, with no change in behaviour.

In ShopDetailActivity's view setup, the title-bar views (vLeft, vTItle) come from the activity's findViewById. The header views (vImg, vName, vIntroduct, vMore, vIconDown, vIconUp, vQingKuang) come from headview.findViewById, because the header is inflated separately and attached to the grid with addHeaderView. Every one of these calls carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep each lookup on the same view it uses now, the activity or headview. Moving a header lookup onto the activity would return null, since those views are not in the activity's layout until the header is attached.

I leave the gridView line alone: it goes through the project's own findView helper, which may not be generic, so its cast probably still matters. The same edit is made in the other list activities and adapters. A plain compile is the main check. Beyond that, the screen should still set the "商家详情" title and bind the header fields. The edit needs compileSdk 26 or higher, which I should confirm in the build config.